Reading `openbranch` or `extinst` on a `UaCapitalAccountEntity` before either has been set throws a NullPointerException. Callers need to be able to read these fields on a partly filled entity and get "not set" back, not a crash. They also need to be able to clear a field back to unset.

Both `openbranch` and `extinst` are stored as `Integer`, but `getOpenbranch` and `getExtinst` return `int`. An unset field is null, so the getter unboxes null and throws. The existing doc comments even say so. The setters take `int`, so there is also no way to put a field back to null. I could have the getters return a default such as 0 when the field is null. But 0 may be a real branch or institution value, and it would hide the difference between "not set" and "zero". So I am changing both getters and setters to `Integer`, letting null pass through both ways. The stale comments about the exception go too.

Callers that assign these getters to an `int` will still compile through auto-unboxing. They would still throw on null, so those call sites probably need a look. Anything that maps this entity by reflection or by bean property type (ORM mappings, serializers) also needs checking, since the property type changes from `int` to `Integer`.

A test should pin down three things:
- On a fresh entity, both getters return null without throwing.
- Setting a value and reading it back gives the same value.
- Setting null clears the field.